The request-building class is hard to read. Its builder methods take parameters named str, str2 and z, so a reader cannot tell a targeting key from its value, or what a boolean means, without following the body. The child-directed setter spreads a simple boolean-to-int mapping over several lines, and isTestDevice copies a field into a local for no reason. Clean this up so the code documents itself, with no change to behaviour.

Right now addCustomTargeting(String str, String str2) puts into customTargeting, addKeyword and addTestDevice add a single str to their sets, and setTagForChildDirectedTreatment(boolean z) fills a local int through an if/else before it writes maxAdContentRating. isTestDevice reads testDeviceIds into a local set, calls AdsInitializer.initialize(), and then checks that set against DeviceIds.hashDeviceId(context). None of it is wrong, but the names tell you nothing. I'll rename the parameters to key/value, keyword, deviceId and tagForChildDirectedTreatment, and make the setter one ternary that still maps true to 1 and false to 0. In isTestDevice I'll read the field directly. The local only saved a reference, and testDeviceIds is a final field, so reading it after initialize() gives the same set. I'm leaving the existing comment about hashed ids where it is.

I'm not adding a new setter name or changing the -1 default of maxAdContentRating. The same tidy-up is worth doing in the neighbouring classes: proper generics on the Parcelable.Creator and ArrayList uses, and clearer local names in the parcel reader. The AdRequestParcel constructor assigns contentUrl and publisherId from crossed parameter names, which should probably be untangled while I'm there. The factory call passes contentUrl in the slot that ends up as this.contentUrl, so the order of its arguments probably doesn't need to move. A test should check that both boolean values map to 1 and 0, that keywords, targeting and test devices are stored as before, and that isTestDevice returns the same result.